When two employees' names overlap, for example "Karim" and a longer name containing "Karim" listed earlier, the chat screen can attach to the wrong person's conversation. The signed-in user's key is found by matching part of the name against the employee list. Also, every time the chat screen comes back to the foreground it adds another set of database listeners, so updates and notifications fire more and more often. The chat should always open the signed-in user's own conversation, even when a name overlaps another. Returning to the screen should not make its update handling run more than once per change.

Right now `onCreate` builds `employeeKey` with `getMyKey(getCachedName)`. That loop walks `GlobalVar.gEmpList` and takes the first entry whose name `contains` the cached name. If there is no match, the name itself becomes the path key. So a short name that sits inside a longer, earlier name picks the wrong employee's key. `getChatHistory(employeeKey)` then points `mDBRefChatHisCheck` at someone else's history. `getMyKey`'s own doc comment even describes the "Ali" matching "Alim" case.

The sturdiest fix is not to guess the key from the name at all. The directory probably already knows the exact key when it caches the name, and I need to check where that is written. I'll read it from `sharedPreferences` under "cached_emp_key", with `getMyKey` only as the fallback. I'll also change the fallback to `equals`, so a partial match can't slip through when the stored key is missing. It stays case-sensitive, and when nothing matches it still returns the input. I'll use plain `equals` here, not the `replaceAllSymbols` comparison that ChatHistoryActivity needs. The cached name is probably the raw employee name, not a sanitized chat-node name. ChatHistoryActivity should read the same stored key, so both screens agree on the user.

The second problem is lifecycle. `onStart` calls `addValueEventListener` on both `mDBRef` (the whole "employees" node) and `mDBRefChatHisCheck`, and nothing ever removes them. Each stop/start cycle therefore stacks another copy, and the chat-history notification logic runs once per stacked copy. I'll keep the returned listeners in fields and remove both in `onStop`. That pairing works because `onStart` re-adds them every time. Moving registration into `onCreate` would also avoid the stacking, but it would keep the listeners alive while the activity is stopped, which is worse.

Inside the chat listener, after handling an update, the code already resets `GlobalVar.isChatHistoryNotificationSent`. `GlobalVar.isMyMsgSent` probably marks that the user just sent a message. It should be cleared at the same point, or a later incoming change could be treated as the user's own send. What that flag guards elsewhere still needs a look.

On edge cases, `getString`'s default argument calls `getMyKey` even when the stored key exists. That is harmless, because it only reads the list. If `gEmpList` is null, the catch still returns the name unchanged.

Tests should pin two things down. An employee whose name is contained in an earlier, longer name gets their own conversation path. After the activity is stopped and started again, one remote message produces a single notification, not one per start.